Shared text settings are read from a class named Display2: the font, the line height used for text layout, and the transition speed that the battle screen changes. The name says nothing about what the class holds. It is unclear where these values belong, and screens are coupled to a display-named class just to read configuration. Move these settings to a clearly named home for shared settings and point every screen at it. Rendering and behaviour must not change.

HelpScrollScreen reads Display2.lineHeight in several places. It sets a clip that stops lineHeight plus 2 above the bottom. It spaces lines at lineHeight plus 2. It uses the same spacing to decide when the credits have scrolled off the top, which resets scrollY to 320, and to place the text just above the top when scrolling the other way. It wraps the credits with Display2.font at 200 pixels. MapScene, GameScreen and BattleScreen read the same fields for banners, soft-key boxes, dialog wrapping and reward rows, and BattleScreen writes Display2.transitionSpeed to 150 and 40.

I am moving these statics to a Config class. Every reference changes from Display2 to Config and nothing else, so each expression keeps its exact arithmetic. I could leave forwarding fields on Display2 instead. I don't want to, because a mutable static like transitionSpeed would then exist in two places and could drift. A plain rename keeps one source of truth. The other files that change probably include wherever font and lineHeight are first set, and that spot still needs a look so that Config is filled before any screen wraps text. I also need to search for any remaining Display2 references to these fields, since a missed one would stop the build. The check that matters is that nothing moves: help credits wrap and wrap around at the same positions, and the soft-key clip on this 240x320 screen keeps the same height.